Several screens read the stored "passWord" preference into locals named mVendorID or mUserName. Those names misdescribe the value, which makes the credential-passing code confusing to review. Each such variable should be named after what it holds, with no change in behaviour.

In PackagewiseDiscountfixActivity, the activity reads operatorId, androidId and deviceId from default shared preferences. It also reads the "passWord" string into a local called mVendorID. The only call made here is getbasepackdata(mAndroid_Id, mDeviceId, mOperatorId), so that variable is never used in this method. Sibling classes have the same naming problem. OnlineRechargeOperatorhistory passes mVendorID to getonlinehistory, and SubdiscountAmountActivity and ReportsActivity pass mUserName. A reader naturally takes those arguments for a vendor ID or a username.

The fix is a local rename to mPassWord. That matches the casing of the "passWord" key, and the preference key stays as it is. I could delete the unused read, but I'll keep it so this stays a pure rename. Whether getbasepackdata should take the password probably needs a separate look. Nothing observable changes, so a test only needs to confirm that the request arguments are unchanged.